Several classes pass a mutable boolean flag into lambdas and helpers through a project-local BooleanHolder with a public value field. SuspendBlock kind 2 does this, and so do the markdown paragraph-break helper, the keyboard offset handler, the zip64 extra-field parser and others. Kotlin's standard library already provides the same shared mutable boolean cell. We want all of these places to use that standard cell, so there is one consistent type for captured booleans. Behaviour must stay exactly the same, including how SuspendBlock kind 2 skips its first emission.

Right now SuspendBlock's kind-2 constructor takes a BooleanHolder and stores it in first. create() casts first back to BooleanHolder and builds a fresh instance, then sets flag from the emitted Boolean. In invokeSuspend, kind 2 reads holder.value. If it is false, it only sets it to true and does nothing more. On later emissions it goes to the AppLifecycleCoordinator branch, which depends on enabled. The holder is a plain mutable boolean box. kotlin.jvm.internal.Ref.BooleanRef is the same thing, with a public element field, so the local class only duplicates it.

I'll switch the constructor parameter, the cast in create(), and the reads and writes in invokeSuspend to Ref.BooleanRef and element, and add the import. I'm not wrapping BooleanRef inside the old class or keeping both types. The holder is shared across casts in many files: TaskContinuation case 17, SwitchTask3 case 9, DispatchFunction3 case 2, RichTextUtils.appendParagraphBreak, KeyboardOffsetHandler.dragged and Zip64ExtraParser.$zip64Parsed. A place left on the old type that goes through the Object-typed casts of first, second or owner would throw a ClassCastException there, and the compiler would not flag it. So every producer and consumer has to move together, including the files not yet checked. Probably the places that construct the holders need a look too.

A test should pin kind 2's behaviour. With a holder whose element starts false, the first emission sets element to true and leaves the coordinator untouched. The next emissions of true and then false each take the enabled branch and then the disabled branch. A holder that starts true should skip the marking step on its first emission.